Several fragment view wrappers (balance, gifts, gift, selected gift, notifications) expose their presenter and state model through accessors named after the tip fragment. This is misleading when reading or searching the code. Each wrapper's accessors should be named after the fragment they actually serve.

Right now BalanceFragment builds its presenter and state model through viewWrapper.getTipFragmentPresenter() and getTipFragmentStateModel(). These return a BalanceFragmentPresenter and a BalanceFragmentStateModel. The wrapper even carries a KDoc apologising for the "Tip" in the name. The same misnaming shows up in the gifts, gift, selected-gift and notifications wrappers. The likely cause is that they all started from a tip fragment template. Nothing is functionally broken, but anyone looking for callers of the tip accessors lands in five unrelated fragments.

I'm renaming the accessors in each wrapper to match its fragment, for example getBalanceFragmentPresenter and getBalanceFragmentStateModel, and updating each fragment's onCreatePresenter and onCreateStateModel at the same time. Bodies and return types stay as they are, and the other accessors such as getDialogFactory are untouched. I'm not adding a deprecated alias, because these wrappers are only used by their own fragments. I still need to search for any other callers, including a real tip fragment, and the balance wrapper's KDoc about "Tip" is now stale and should be reworded. There is no behaviour to test; a successful compile confirms every caller is updated.